The count of blocked ads shown on the player screen lives in a state field called spareIndexState, and the method that bumps it is called postUiTask. Neither name says what it does, so readers keep tracing the code to learn what they mean. Rename both so the names describe the blocked-ads count.

PlaybackTask variant 0 reads playerActivity.spareIndexState through j(), adds one, and writes the result back with k(). The count only grows and is never checked against a bound. PlayerScreenLambda reads the same field to append the "ads blocked" suffix when the count is above zero. PlayerWebViewClient bumps the count through postUiTask, which posts UiTask variant 0 via runOnUiThread. It calls postUiTask for blocked subresource requests, for non-http(s) schemes, for main-frame navigations and for blocked subframe navigations. The names "spareIndex" and "postUiTask" describe nothing about counting ads. This is a rename only, not a change in behavior.

I rename the field to blockedAdsState and the method to countBlockedAd. The header comment in this file, the comment in the activity and the comment in the screen lambda that mention the field need updating too. The field is a @JvmField, so the Java callers touch it directly and every reference has to change together. Other files may still reference the old names and need a search. A test only needs to pin down that variant 0 still raises the count by one and the screen still shows the suffix when the count is above zero.